When I change the display format (fit, zoom, fill and so on) for a film or an episode, the choice does not stick. Leaving the player and opening the same content again brings back the default format, so I have to pick it every time. The format I chose for each film or episode should come back on its own when that content is played again. Content with no saved choice should look as it does now. While this area is being worked on, the player's duplicated helper task classes should also be consolidated, with no change in behaviour.

When the player view is set up, the code sets the controller visibility listener, clears the default artwork, and forces a black background. It never touches the resize mode, so the view always starts in whatever mode it was created with. The per-content choice lives in the "PlayerPreferences" shared preferences under a key of the form aspect_ratio_<id>. The format picker probably writes it there, but I still need to check that the writer uses exactly this prefix and the same id. Nothing reads the key back when playback starts, and that is why the choice seems forgotten.

My plan is to read the preference during the same view setup, just after the artwork is cleared. For a series the id is currentEpisodeId; otherwise it is String.valueOf(filmId). The fallback value is playerView.getResizeMode(), so content with no saved entry keeps its current mode instead of being pushed to a hard-coded default. I prefer this to a separate restore step elsewhere because this setup already runs for every film and episode, and putting the restore here keeps it next to the other view configuration.

There are some edge cases. This only works if isSeries and currentEpisodeId are already set when the setup runs. If the setup comes first, a series would look up the wrong key, and a null episode id would produce "aspect_ratio_null". That would most likely find nothing and fall back harmlessly, but I should confirm the order. Moving to the next episode should re-read the key for the new episode, if that path goes through the same setup. The stored int is passed straight to setResizeMode, so the writer must store the player's own resize-mode constants.

The consolidation is a separate part of the work. autoHideRunnable and progressUpdateTask become VideoPlayerTask2 instances with the same mode numbers, 3 and 1. The two early-return branches in triggerAutoplayFallback queue PlayerActionTask mode 0 instead of EpisodeLaunchTask mode 0. I have to confirm that mode 0 there means marking the content watched, and that 3 and 1 in VideoPlayerTask2 map to auto-hide and progress update. Otherwise the swap changes behaviour without any visible sign. The doc comment on the fallback should name the new task and say what mode 0 does. PlayerHolder is now imported from app.ui instead of playback.

EpisodeLoader is currently built with serieId passed twice. I am dropping the duplicate argument, so its constructor in the other file has to change to match, and any other callers need checking. I also need to confirm that the two parameters never carried different meanings. Once nothing else references the old task classes, PlayerUiTask and EpisodeLaunchTask can probably be removed.

Tests should cover four cases. First, a film with a stored aspect_ratio_<filmId> opens in that resize mode. Second, an episode uses its own episode id and not the film id. Third, content with no entry keeps the view's existing mode. Fourth, a series episode whose id is not yet set does not crash. For the consolidation, a test should check that the autoplay fallback with autoplay disabled, or with no next episode, still queues the mark-watched action on the executor. The auto-hide and progress tasks should also be checked to still hide controls and update progress as before.